The spacing placed around embedded images is hard-coded as a bare 2 in two separate places: image cropping and padding, and root view layout. It should come from one shared named value, so both paths stay in sync and the spacing can be changed in a single place.

Two methods compute the image gap the same way: 2 times an alpha scale factor. One uses the local `alpha` next to `BitmapUtils.getCropRectangle` and the `doPadding` branch. The other uses `context.alpha` just before `smallLargeRatio` and the padding comment about covering the enclosing line. Since the 2 is repeated, a later edit to one could leave the other behind, and the bitmap would no longer match the layout it is drawn into. I want both to refer to the same constant. `IMG_GAP` is probably already reachable from this class through `StyleElement` or `IContentElement`, and nothing else needs to change for the name to resolve. I still need to check where it is declared.

The multiplication by alpha stays as it is, so only the base value moves. Output stays identical only if `IMG_GAP` is 2, and I need to confirm that before relying on it. A test should render an image with and without padding, in print and screen contexts, and check that the gap still equals the base value times alpha in both paths.